The SQ reject screen sets up its action bar through single-letter methods (D, B, A, y, v) that are not part of the public ActionBar API. The code is unreadable and likely won't build against the real support library. It should use the standard ActionBar calls so the title, subtitle and up navigation behave as intended.

In onCreate, ActivitySQReject calls getSupportActionBar() and then D(), B("SQ #" + dataSQ.no_sq), A(dataSQ.name), y(true) and v(true). These names are unclear and are not ActionBar's published methods. From the arguments, the intent is probably to show the bar, set the title to the SQ number, set the subtitle to the customer name, and enable the home icon and up arrow. I will map them to show, setTitle, setSubtitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same calls are being fixed the same way in ActivitySQInquiry, ActivityApproveSQ and ActivityApproveSQDetail, so the screens stay consistent.

I am not adding a null check on getSupportActionBar() here. That keeps the edit a pure rename, and ActivitySQInquiry's use of Objects.requireNonNull is a separate choice. The early finish() path above stays as it is. Other screens in the project probably use the same single-letter calls and still need a look. A test should launch the activity with a dataSQ extra and assert the title "SQ #<no_sq>", the subtitle equal to the name, and that up navigation is enabled.